The fragment and dialog component that sits on top of ActivityComponent is hard to read and maintain. It refers to the event bus through an unclear type name, aa.c_2, and does its null checks through an equally unclear helper, q7.b_2. The other components in the app are being moved to the standard dependency-injection runtime and the real event bus type, so this one should match them. Every getter, injection method and builder step should keep its current behaviour. That includes failing on null values and on a missing ActivityComponent. The only differences should be the names and the event bus type.

FragmentComponentImpl forwards every getter (getBillingManager, getRouteRepository, getFavoritesManager, getAnalytics, the three transit APIs, getPreferences, getBillingStore) to the wrapped activityComponent. It casts each result and passes it through q7.b_2.c. The private inject methods, such as injectBusScheduleActivity3, injectRouteMapActivity3 and injectBillingFragment2, do the same before handing each value to the matching injector. The builder calls q7.b_2.b on the ActivityComponent it is given, and build() calls q7.b_2.a(activityComponent, ActivityComponent.class) before constructing the component. The event bus appears everywhere as aa.c_2, including the javadoc on injectBillingFragment2.

The problem is naming, not logic. The three helper methods probably match the three standard Dagger precondition checks, judging by how they are called. The single-argument form used on getter results looks like the check for a value a component dependency returns. The single-argument form in the builder setter looks like a plain null check. The two-argument form in build() looks like the check that a required builder input was set. The sibling files are moving to dagger.internal.Preconditions, javax.inject.Provider and org.greenrobot.eventbus.EventBus. ActivityComponentImpl makes exactly the same q7.b_2 to Preconditions swap, so this file has to follow or it will stop matching the interfaces it implements.

I will map c to checkNotNullFromComponent, b to checkNotNull and a to checkBuilderRequirement. I will not collapse everything into one checkNotNull, even though that would also fail on null. The getter variant is meant for values that come from a component dependency, and using the three distinct methods keeps this file aligned with ActivityComponentImpl and AppComponentImpl2, which use checkNotNullFromComponent for their getters. I will keep the casts even though they become redundant, so the line shape matches ActivityComponentImpl and each line stays a simple swap. getRouteRepository keeps its misleading name because it is part of the DialogInjector and ActivityComponent contracts. I will only change its return type to EventBus. Renaming it would reach far beyond this file.

Edge cases are few because behaviour should not move. A null coming back from any activityComponent getter still has to throw at the point of forwarding. A null passed to setActivityComponent still has to throw immediately. Calling build() without setting a component still has to fail rather than produce a component that breaks later. Each build() still returns a new FragmentComponentImpl over the same ActivityComponent. The ordering comments, such as the one on injectRouteMapActivity3 and the note that injectBusScheduleActivity3 fills the event bus member from getRouteRepository, stay accurate. Only the javadoc that mentions aa.c_2 needs its wording updated to EventBus.

Other code has to agree on the new type. DialogInjector and ActivityComponent must declare EventBus getRouteRepository. The injectors this file calls, such as BusScheduleActivityInjector.injectEventBus, StaleDataTransitionActivityInjector.injectEventBus, RouteMapInjector.setEventBus, BillingFragmentInjector.injectEventBus and SelectorFragmentMembersInjector.injectEventBus, probably take an aa.c_2 parameter today and need checking. The activities and fragments whose fields they set need checking too. The build also needs the Dagger runtime and the greenrobot event bus on the classpath, which I still have to confirm in the module's dependencies.

A test should build the component over a fake ActivityComponent. It should check that getRouteRepository returns the same EventBus instance the fake supplies, and that injected BillingFragment, RouteMapActivity and SelectorFragment receive that instance. It should also check that a null from any forwarded getter raises a NullPointerException, that setActivityComponent(null) throws, and that build() without a component fails.